The RxAndroid countdown in ZhongChouAdapter cannot really be stopped or restarted. Once it is started, the interval keeps ticking forever. Stopping it only hides the refreshes, and after a stop nothing ever lets refreshes resume. Each new start piles another timer on top of the old ones. This leaks work and holds the adapter alive after the screen is gone. Stopping should end the timer, and starting again should give exactly one working countdown that refreshes the list again.

Today startCountDownTaskByRxAndroid builds an Observable.interval(1, 2, TimeUnit.SECONDS) on the io scheduler, observes on the main thread, and subscribes an anonymous Subscriber. It drops the returned result. The only way to stop is stopCountDownTaskByRxAndroid, which sets mIsStopCountDownTaskByRxAndroid to true, and onNext then skips notifyDataSetChanged. The interval itself never ends, and the Subscriber, an inner class, keeps a reference to the adapter. Nothing sets the flag back to false, so a stop followed by a start gives a running timer that never refreshes. Two starts give two timers.

I'll keep the Subscription that subscribe returns in a field. Stop will unsubscribe it and clear the field. Start will first unsubscribe any existing subscription, then reset the flag to false before subscribing again. I'm keeping the flag rather than removing it. Because of observeOn, a tick can already be queued on the main thread when unsubscribe runs, and the flag guards that late onNext from refreshing a list the caller thinks is stopped. The comments on onNext and on the stop method need updating to say this: the flag now guards only the in-flight tick, and start resets it.

Edge cases are calling stop with no active subscription, which the null check covers, repeated starts, and stop then start. A test should check several things. After stop, the subscription is unsubscribed. After stop then start, ticks trigger notifyDataSetChanged again. Two starts in a row leave only one subscription producing ticks. Stop called twice, or before any start, does not throw.